The hand-maintained binding classes for the main page layouts (operate panel, centre circle, V1 and V2 pages) no longer match the data binding library they run against. They still use constructors and bind/inflate calls that take no binding component, so they fail to compile or link with the current library. They need to take a binding component like generated bindings do, and they must stay usable by existing callers that pass only a view.

MainPageOperateBinding is built today from a View alone. It calls super(root, 0) and mapBindings(root, 4, sIncludes, sViewsWithIds), and its static bind(View) checks the "layout/layout_main_op_v1_0" tag and constructs it with just the view. The library's ViewDataBinding now expects a DataBindingComponent in both the super constructor and mapBindings. That mismatch is the whole problem. The mDirtyFlags field declaration also sits on the same line as the constructor, which is easy to misread, so I split it onto its own line while I'm in that code.

I thread a DataBindingComponent through the constructor into super and mapBindings. I keep bind(View) for callers that only have a view, and make it delegate to a new overload that passes DataBindingUtil.getDefaultComponent(). Dropping the old signature would break every caller. Defaulting to null inside the constructor would quietly skip a configured default component. The tag check moves into the two-argument bind unchanged, so both entry points reject a wrong tag with the same RuntimeException. In inflate, the raw cast becomes an explicit type argument, DataBindingUtil.<MainPageOperateBinding>inflate, which relies on the library's generic signature.

The same pattern has to go into MainPageBindingV1, MainPageBindingV2 and MainPageOpCenterBinding. MainPageOpCenterBinding also needs its WaterViewMainPage import pointed at the corelib package. Other callers of these constructors probably exist and still need a look. A test should inflate each layout and confirm that bind(view) and bind(view, component) both return a working binding. It should also confirm that a view carrying the wrong tag still throws.